Several Robolectric test classes (PreferencesTest, LookupTest, PopupLookupTest, ManageDictionariesTest and probably others) each carry their own copy of the same setup. Each one resets GDActivity's static state, including the private "initialized" flag through reflection. Each one copies the stubs/sample dictionaries into the TelneVik folder on mounted external storage and grants storage permissions. Each one then polls the main looper until a scan or indexing step completes. The copies have already drifted: some reset dictionaryIndexList or extraDirs and others do not. I want one shared setup that every test uses, so tests start from the same clean state and a future change to the static fields only needs fixing in one place.

Right now PreferencesTest's resetStatics uses reflection to set GDActivity.initialized to false. It nulls settings, langPairs and dictionaryIndexList, marks dictionariesDirty true and indexingDone false, and clears extraDirs. startWithSample mounts external storage, copies every file from stubs/sample into a TelneVik directory, and grants READ/WRITE_EXTERNAL_STORAGE. waitForScan idles the main looper up to 200 times with a 50 ms sleep, stopping once dictionariesDirty is false and dictionaryIndexList is non-null. LookupTest and PopupLookupTest do nearly the same thing with small differences: PopupLookupTest's reset skips dictionaryIndexList, and only PreferencesTest clears extraDirs. That kind of drift can leak state between test classes in one JVM.

My plan is a shared TestHost helper with three pieces. reset() does the most complete version of the static reset, which is the PreferencesTest one. installSample() mounts storage, copies the sample files and grants permissions. waitFor(Condition) idles the looper and polls. Because waitFor takes a predicate, PreferencesTest can pass its own scan-done condition, and LookupTest can keep a thin wrapper around it. The two pre-indexing variants also differ. LookupTest calls initDictionaries and the indexing Api directly. PopupLookupTest drives TelneVik until it launches IndexingActivity. Both need to fold into a single indexSample() that probably also sets hadFirstStart and marks dictionariesDirty again. I still need to check that both test classes pass with whichever path I pick.

The poll bounds currently differ between copies (200 vs 100 iterations), so I need to pick one limit. I also have to decide whether waitFor idles the looper once more after the condition holds, which is what LookupTest does now. Once setup is moved, the imports that are no longer used come out: Manifest, Field and StandardCopyOption here. To verify, I'll run the existing tests unchanged against the shared setup; the stylesheet and preference assertions in PreferencesTest should still pass.